The example program and the remote service tests build messages with bare integer type codes such as 3, 4 and 1. Readers cannot tell which channel each number means, and the code will drift if the codes ever change. The known message types should be named through the existing send-type enum, so the example stays readable and correct.

Right now MessageApiExample passes 3 for the SMS messages, including the filterUser type argument, and 4 for the welcome message sent through sendList. RemoteServiceTest also uses 1, 3 and 4. SendMsgTypeEnum already exists and exposes getType(). From how the tests line up, SMS_MESSAGE probably maps to 3, EMAIL_MESSAGE to 4 and KF_MESSAGE to 1, though I still need to check those values in the enum. I'll statically import the enum's constants and call getType() at each call site. I won't change the signature of message(...) or the DTO to take the enum, because that would spread the change into the API and the stub.

The one literal I keep is 99. It is meant to be an unknown type that triggers SendFailedException, so it has no enum constant and must stay a raw number. The tests should keep checking the same behaviour with named types: messages are delivered in order, a batch with type 99 fails with "type=99" in the message and delivers nothing, and filterUser keeps the first message per user and skips users already delivered to.